The notch helper misspells the vendor name "vivo" as "Voio". The typo appears in its public constants for the notch and rounded-corner feature bits and in the public vivo detection method. The API-level check also uses the bare number 28 instead of a named version code. These names are public and read wrong. They should be spelled correctly and the version check should be self-describing, so the class is easier to find and maintain. Behaviour must not change.

Today `NotchInScreenHelper` exposes `NOTCH_IN_SCREEN_VOIO` (0x20) and `ROUNDED_IN_SCREEN_VOIO` (0x08). `hasNotchInScreen` returns false outright when `Build.VERSION.SDK_INT >= 28`. Otherwise it runs the vendor checks, including `hasNotchInScreenAtVoio`, which reflectively calls the static `isFeatureSupport(int)` with the notch bit. The behaviour is fine; only the naming is wrong. I'm renaming the two constants and the method to the "VIVO"/"Vivo" spelling. I'm also replacing 28 with `Build.VERSION_CODES.P`, which is the same value, so the comparison still reads as "28 and above". I'm leaving the constant values, the reflection target, and the exception handling as they are.

I'm renaming instead of adding correctly spelled aliases. Keeping both spellings would leave the typo in the public surface indefinitely. Because the method and constants are public, anything outside this class that uses the old names will stop compiling. I still need to search the project for callers of `hasNotchInScreenAtVoio` and the `_VOIO` constants and update them, possibly including the device manager's `HasNotchInScreen` path. This fits the wider cleanup under way, which fixes spellings and replaces magic numbers with `Build.VERSION_CODES`. No new behaviour needs testing, but a test should confirm that `hasNotchInScreen` still returns false on API 28 and above, and that the vivo check still passes 0x20 to `isFeatureSupport`.